The invoice group exporter still builds its workbook from the old workbook package types: Cell, Row, Sheet and HeaderCell. The spreadsheet model now lives under spreadsheet.model, and the export callback reports completion differently, so this exporter no longer fits the rest of the export code. The check exporters are moving to the new model at the same time. The invoice group export should produce the same workbook as before: one sheet per group, with price, date and settlement columns. It should then report the saved file's absolute path through the current callback.

Right now InvoiceGroupExporter loops over the invoice groups and creates one Sheet per group, named after the group. It fills a header list and then builds one Row per invoice. Each row has three cells. The first is the price, built with a second argument of 2. The second is the date formatted as "Y/m/d", built with 0. The third is an int settlement value, built with 0; for settlement type 2 it counts days up to the settlement date. The sheets go to a SpreadsheetWriter. In the writer's onSuccess, the exporter calls callback.onExported with the file's absolute path.

The cell, row and sheet types are moving to spreadsheet.model as CellData, RowData and SheetData, and HeaderCell moves into the same package. The callback's completion method is probably now named onSuccess rather than onExported. The check group exporter and the single-check exporter get the same treatment, and a new invoice-list exporter is written directly against the new types. If this file kept the old names it would stop compiling once the workbook package is gone. So I switch the imports, the local types and the callback call, and leave the logic alone.

I keep this to a mechanical rename on purpose. The invoice sorting branch, the settlement calculation and the header loop all stay as they are. Folding shared row-building into a helper is tempting, since the new list exporter repeats these columns. That would mix a behaviour risk into what should be a type migration, so I'll do it separately if at all. The one thing to confirm is that CellData keeps the same overloads as Cell: one for the price value with 2, one for a String with 0, and one for an int with 0. Otherwise the settlement column could silently bind to a different constructor or fail to compile. I also need to check that ExportCallback really declares onSuccess(String) and that every implementer was updated.

A test should export a small set of invoice groups, including one with settlement type 2. It should then check that each group gets its own sheet, that the three column values match what the old path produced, and that the callback receives the written file's absolute path exactly once.